In the bus notice list, tapping the "more" footer when the page request fails (for example, the network is down) shows the retry toast. Tapping again then skips that page and loads the next one. A retry should ask for the page that failed, so no notices go missing.

Right now onItemClick handles a tap on the footer row, whose position equals noticeData.size(). It increments selectPage and then sends the Request, because doCall reads that field. If the request fails, selectPage has already moved on. The user sees "发送请求失败,请重试!", and the next footer tap increments again and asks for the page after the one that never arrived. I could decrement selectPage on the failure path instead, but that puts the bookkeeping in every error branch. It is simpler to increment only in Notice_callback, once a reply with status 100 and a non-null list comes back. The footer click then just sends the request. I still need to check that doCall builds its query from selectPage so the first request asks for the intended page. I also need to check that the pageindex and itemCount logic that removes the footer still lines up with the later increment.

The test opens the notice list with lx "3" and waits for 7 rows. It then points http.proxyPort at port 1 so the request fails, taps position 6, and expects the failure toast. After restoring the port inside a finally block, it taps again and waits for the count to reach 8, which shows the retried page actually loaded.